The key handling in the text fields compares InputKeyMaps.KEYMAP_CURRENT against bare numbers 1 and 2 to decide whether pound or star toggles case. These magic numbers hide which keymap each one means. The checks should state the Nokia and SE keymaps by name, so readers and maintainers see the intent.

In NGTextFieldOld's key handler, KEY_POUND calls toggleCase when InputKeyMaps.KEYMAP_CURRENT equals 1. KEY_STAR calls it when the value equals 2. Otherwise the key falls through and types its mapped char. The comment repeats the raw numbers, so anyone reading has to know that 1 is the Nokia layout and 2 is the SE one. I want the comparisons to use the named keymap constants, InputKeyMaps.KEYMAP_NOKIA and KEYMAP_SE, and the comment to speak in those terms. Behaviour should not change, so I need to confirm that those constants really hold 1 and 2.

NGTextInput has the same two comparisons and a near-identical comment. I'll update it together with this file so the two handlers stay consistent. I'll also search the project for other raw comparisons against KEYMAP_CURRENT. A test should pin down three cases: pound toggles case only under the Nokia keymap, star toggles only under SE, and each key types its char under any other keymap.